The keyboard test in the running-split test class clears the service's windows by hand, setting an empty window list and then firing a windows-changed event. Meanwhile a helper that shows system windows at given bounds sits further down, after the test, as if it belonged only to later tests. Tidy this up. The keyboard test should use the shared helper to signal "no system windows", and the helper should live near the other static test helpers at the top. Then every test drives window changes the same way and the helper is easy to find.

Right now the keyboard-related test, after checking that `service.keyboardShown` is true, calls `shadowOf(service).setWindows(List.of())` and then `service.onAccessibilityEvent` with a `TYPE_WINDOWS_CHANGED` event. That is exactly what `showSystemWindows(service)` does when given no bounds. With no bounds the loop builds nothing, so it passes an empty list to `setWindows` and dispatches the same event. Writing it out by hand duplicates the helper and hides what the test means: "now the system windows are gone." The helper is declared right after that test, in the middle of the test methods, so it reads like a one-off.

I'll replace the two hand-written lines with `showSystemWindows(service)`. I'll also move the helper up next to the other static helper that returns `service.controlsLayout.getChildAt(index)`, and reword its doc comment to say it shows these bounds and no others. That matters for the zero-argument call, which means "clear all windows." Inlining the other way, with each caller setting windows by hand, would spread the `AccessibilityWindowInfo` setup around, so centralising is the better choice. The one behaviour difference is that the list becomes a mutable `ArrayList` rather than `List.of()`. That is probably irrelevant to the shadow's `setWindows`, but I'll keep it in mind.

The assertions stay the same. After the call, `keyboardShown` must be false and the bars holder's layout flags must not include `FLAG_NOT_FOCUSABLE`. Those are what pin down the behaviour, so the refactor is confirmed if the test still passes. No other file needs to change, and other callers of the helper keep the same signature.